Activities across the app open dialogs and report their current menu section using bare integers such as 0, 2, 4, 5 and 6. These numbers are easy to mix up. Some dialog ids collide with section numbers, and reusing one for a different dialog would silently show the wrong cached dialog. The ids should become shared, named values so each is clearly distinct. The search-results launcher should also follow normal Java method naming.

In this search screen, onResume passes a literal 0 to MenuHelpers.setCurrentSection. An empty query calls showDialog(2), and onCreateDialog switches on case 2 to build the empty-search message. HomeActivity has the same empty-search dialog under 2, alongside 3 (through ACTIVITY_HELP, which is really a section constant) and 4. Its comment warns that these ids must stay distinct because each dialog is built once and then reused. Nothing enforces that across activities, so I am putting the dialog ids in one DialogIds holder. The section numbers will refer to HomeActivity's ACTIVITY_* constants instead of being repeated as literals. Here 0 becomes ACTIVITY_NONE, which I assume keeps the value 0.

SearchResultsActivity.Search is being renamed to search, so both callers have to follow. EMPTY_SEARCH keeps the same meaning in both places. A test should check that an empty string still opens the empty-search dialog. It should also check that a non-empty query, including one made only of spaces, still launches the search. Finally, it should check that setCurrentSection receives the same section value as before.